The Role enum in the domain model has been renamed to PascalCase values such as Author, Narrator and Translator. The mapping from a contributor role to a CollectionType still uses the old uppercase names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

Today toCollectionType switches on Book.Contributor.Role.AUTHOR and NARRATOR and maps them to CollectionType.Author and CollectionType.Narrator. Any other role lands in the else branch and throws IllegalAccessException naming the role. The domain model now uses PascalCase constants: Role.Translator appears in new tests, and the edition formats have become AudioBook and Ebook. The uppercase references therefore no longer resolve. I only need to point the two branches at Role.Author and Role.Narrator and update the KDoc to match. I am not adding more roles or changing the thrown exception, because other callers probably depend on that contract.

The else branch stays, so Translator and the other roles still throw. Any other code that references the old constants will need the same rename. A test should show that Author and Narrator map correctly and that something like Translator still throws IllegalAccessException.